MultiDexUtils has two spots that are harder to read than they need to be. The SDK check compares against a bare API level, 11. The reflective lookup of findLoadedClass wraps its parameter type in an explicit array. I want both written clearly, with behaviour left unchanged.

In the preferences getter, the mode is picked by comparing Build.VERSION.SDK_INT with the literal 11. The comment nearby explains that MODE_MULTI_PROCESS exists only from API 11, but the number alone does not say which release it means. Build.VERSION_CODES.HONEYCOMB is that same level, so I'll use it. The comparison stays strictly less-than, and both branches still include MODE_PRIVATE, so the chosen mode is identical on every API level. The same cleanup of bare API numbers probably applies in PermissionsManager and UriUtils, and those need the same treatment.

For findLoadedClass, getDeclaredMethod is varargs. Passing String.class directly resolves to the same one-parameter method as building the Class array by hand. setAccessible and the loop over allDexEntries stay as they are. There is no behaviour to pin down with a new test. A check that the loaded-class scan still finds already-loaded classes, and that prefs open in the same mode, is enough.